The quiz and picker lambdas return the unit result through the cryptic `Q7.o_2.a` reference. That makes the code hard to read and ties every callback to an opaque holder. They should return Kotlin's standard `Unit` instead, so the no-result value is obvious and consistent everywhere.

In `QuizContentLambda`, both branches finish by returning `Q7.o_2.a`. Kind 0 renders `QuizScreen` with the fragment's `ChordQuizViewModel`, and the default branch wraps kind 0 in `AppTheme`. That value acts as the unit result of a composable lambda, but its name does not say so. The same pattern runs through many sibling classes: `ComposableLambda`, `QuizActionLambda`, `PickerContent`, the coroutine classes and others. So I will replace it with `kotlin.Unit.INSTANCE` across all of them and add the `kotlin.Unit` import to each file. I prefer this to a local alias or constant, because it is the value Kotlin callers already expect from a `d8.e_2`-style function.

Control flow does not change. Each branch still renders what it did and then returns. This only works if `Q7.o_2.a` really is the Kotlin unit singleton, which I still need to confirm. I also want to search for callers that compare against it by identity. A test should check that each kind still composes its content and that `invoke` returns `Unit.INSTANCE`.